On the channel search screen, starting a new search while a page of the previous search is still loading can mix results. When the slow old request finishes, its videos land in the list and its page token replaces the new search's token. The screen then shows the wrong results, and the next "load more" continues the wrong query. Once a new search begins, anything still in flight from the earlier search should be ignored. The video search screen has the same problem and needs the same fix.

Right now `loadNextPage` runs the channel request on the network executor. After `VideoParser.parseChannelResponse` it writes `pageToken` straight from that background thread. Then it posts a UI block that builds or extends the adapter. The reset path clears `pageToken`, `searchTerm` and `lastScrollPosition` and hides the list. Nothing ties an in-flight request to the search that started it. A response for "old" that arrives after "new" has been submitted still overwrites the token and appends its rows.

I plan to add a counter field that the reset path increments. `loadNextPage` captures the value before handing work to the executor, and the UI block returns early if the value has changed. The `pageToken` assignment also has to move into that guarded UI block. Otherwise a stale response would still clobber the token from the background thread, even though its rows are dropped. Doing it there also keeps the writes to `pageToken` on the main thread, alongside the adapter. I'd rather not cancel the network task, because the executor work isn't cancellable in any clean way here. A generation check costs little and covers the race fully. The "same page returned" check stays in the background, since it only compares against the local `requested` value.

The video search screen gets the same counter, bumped in its reset. Its loader runnable compares the counter before running `UiUpdateTask`. For each screen, the test should hold the "old" response until the "new" search has been submitted. It then asserts the adapter holds only the 30 "new" items starting at "new0", and that the page token is "new2".